When a game is tapped in the games list, the app opens an instructions dialog before the game starts. The tests only check that the dialog's heading reads "Instructions for" plus the game's name. Nothing checks that the dialog body actually holds instructions, so a dialog with an empty information area would still pass. The coverage should be tightened so that every played game's dialog shows real, non-blank instruction text. The second game in the test data should also be one whose instructions the app can show.

In MediaGamesSocialTest, the play helper clicks a row in the game list and grabs the latest dialog. It asserts that the collected texts contain "Instructions for $name", presses btnOk and checks that the dialog closes. The heading check passes as long as the name is interpolated into the title. That says nothing about the information view, tvDialogInformation, which is the part the user needs before playing. An empty body would go unnoticed by every test that calls play.

The fix belongs in play, because it is the shared path for each game the tests open. A single assertion there covers both the first game and the "other games" case. I check that tvDialogInformation's text is not blank, not that it equals a specific string. That keeps the test from depending on exact copy or the current locale while still catching a missing or empty body.

The second entry in the games fixture is "Cross Snail". I change it to "Memory match". The new body check probably needs a game the app can give instructions for, though I still need to confirm how the body text is chosen. Because the name changes, the call in otherGamesPlayInWebGameFragmentAndBackReturnsToTheList has to pass "Memory match" as well. Its link stays the same, so the lastLoadedUrl assertion on the WebGameFragment is unaffected. The test then pins down four things: the heading for each game played, a non-empty body for each game played, dismissal through btnOk, and the correct URL load.